The Robolectric start harness, which replays a user's recorded actions against the screens, has nothing to answer the app's calls to outside servers. Those calls have nowhere to go during the run. It should answer them locally, so that screens relying on network replies behave as they would in use.

Right now start() builds the Activity, sets up the two screens i and u60acu6d6eu7a97, and fires i.loading4aeaf3def35f followed by each line read from the file that -Dactions names. Nothing answers the app's network calls, so actions that depend on an outside reply probably fail or do nothing. The tests use a StubServer in the outside package, and Host.server() starts it only when the aid.server property is unset. The comment on server() there says starting it points the runtime's setting at it, so I expect starting it is all that is needed.

I call StubServer.start() right after the Activity is built and before any action runs, including the first loading handler. I call it directly, not through Host.server(). Start is a standalone run, not a Host subclass, and it starts the server only once. I also update the class comment to say the stub server stands in for the outside servers. To check it, a replay whose actions trigger a server call should print the stubbed result instead of an error.